The webtoon viewer's toolbar never has its prev, next, rotate-lock, rotate-unlock and settings buttons bound to the views in its inflated layout. As a result, wiring their press actions in the controller likely fails or does nothing, and the toolbar controls don't respond. The toolbar buttons should work as they do in the other book viewers.

Right now the controller finds the toolbar by R.id.toolbar and then immediately calls getPrevButton(), getNextButton(), getRotateLockButton() and others to add target actions. A comment claims the buttons come from the toolbar itself. But nothing here assigns them, and the other controllers such as BookViewController bind each subview explicitly, using findViewWithTag on the bar and then a setter. Unless PapyrusBookViewToolbar populates these fields on its own, which I still need to check, the getters probably return null. Adding actions then breaks.

I'll follow the existing pattern and look up each button by tag: prevButton, nextButton, rotateLockButton, rotateUnlockButton and settingsButton. Each is set on the toolbar before any action is added. I'll also drop the misleading comment. The tags have to match the webtoon toolbar layout, so I'll check that. A test should confirm that after loadView each getter returns a non-null button and that pressing it reaches the matching handler, such as prevButtonPressed.